The statistics tab on the event card no longer builds because its presenter has drifted from the view contract and fragment it works with. It calls view methods the contract does not declare, uses old names for top-scorer item fields, and uses mapper entry points in a different form from the rest of the code. The presenter should drive the screen through the current contract: loading, errors, team-form and head-to-head lists, top scorers and the chart tabs. That way the tab compiles and behaves as before, and the three pieces describe the same screen.

The presenter currently talks to its view through names the contract no longer has. It calls showItems for statistics lists and hideLoading in both the success and error paths. It calls showTopScorers for the scorer list and asks isMarketsDisabled before deciding whether to fetch stats markets. For charts it calls showChartTabs, setEmptyState and showChartItems. The contract's View now declares showStatistics, showContent, setTopScorers, isToggleOff, setToggleButtonLabels, setChartEmptyState, showCharts and setChartHeight, and the fragment implements those. The mismatch is therefore a naming and typing drift, not a behaviour change. I want every presenter call mapped to its contract counterpart with the same meaning.

The mapping is mostly one to one. hideLoading becomes showContent, still called before showError in onError and before the markets decision on success. isMarketsDisabled becomes isToggleOff. The true branch still goes straight to showCharts with markets off, and otherwise getStatsMarkets is executed with a MarketSubscriber. setToggleButtonLabels is declared with an ArrayList<String>, but the flatMap over toggleTabs yields a List, so I wrap the result in ArrayList. I could change the contract to accept List instead, but the fragment already implements the ArrayList signature and the contract is the agreed interface, so I adapt at the call site. For chart selection, an empty tab or an empty toggleTabs list calls setChartEmptyState(true) and returns without calling showCharts. A non-empty tab passes its items to showCharts, which the fragment now types as List<ChartTabItem>.

The top-scorer block builds TopScorerItem with playerName, resId and showBorder. The model's properties now appear to be name, backgroundResId and dividerVisible. I keep the values identical: the goal scorer's name, the box background for the resolved type, and the divider shown unless the type is SINGLE or BOTTOM_BORDER. The empty-message item keeps the R.drawable.box_white_four_radius6 background. resolveBoxType and getBoxBackground are called on the StatisticsMapper class, so I call them on the injected statisticsMapper instead, to match how buildItems is already used. I still need to check that those functions are members of the mapper.

The head-to-head case at position 1 calls buildBetweenMatchItems. I switch it to the general buildItems with matchesBetween, markets shown, Side.HOME and sportType. The two boolean flags differ from the team-form calls, and their exact meaning needs a look at the mapper signature so the between-matches list renders the way it did. I also need to confirm that the fragment's remaining callbacks line up with the presenter's public methods, including navigateToTeam, selectTab, selectChartTab and the markets-visibility setters.

A presenter test with a mocked view should pin this down. An API error must produce showContent followed by showError(null). A successful load with isToggleOff true must reach showCharts without executing getStatsMarkets. Tab 1 must call showStatistics. A chart tab with no items must call setChartEmptyState(true) and never showCharts. Top-scorer items must carry the expected name, background and divider flag for single, middle and bottom positions.